In AssetStewarUtils, two method names do not match what the methods do. newDataById inserts a new asset record and has nothing to do with an id. getAssetSteward only reports whether a name is already taken. Callers reading the add and edit screens get misled. The methods should be renamed to say what they do, with behaviour unchanged.

Today newDataById takes a monetary amount, a name and a customize flag. It saves a new row stamped with the current date and time and returns false on any exception. No id is involved, so the name wrongly suggests an id-based write like deleteDataById. getAssetSteward returns a boolean that is true when at least one row has exactly the given name. A failed query also gives false. Its "get" name implies it returns a record. I rename them newAssetSteward and assetStewardExists. A plain rename keeps the signatures and bodies intact. Adding wrappers or keeping deprecated aliases would leave the misleading names around in a small app where every caller can be updated.

The callers that must change are AddAssetStewardActivity, which checks for an existing name and then inserts, and FundDetailsActivity, which checks for duplicates when the name is edited. Other references still need a search before the build. No behaviour changes, so a compile plus the existing add and duplicate-name flows is enough to confirm nothing broke.